The generation-type dialog builds its list of options from `model.ModeItem`, a generic holder whose `type` field carries the mode id. The same concept (full, compact, immersive) probably has its own representation under `app.works`, so the dialog speaks a different vocabulary from the code that consumes its result. Make the dialog use the app's shared generation-type model. Its behaviour must stay exactly as it is: the same three options, the same integer passed to the confirm listener, and the same analytics names.

Right now `GenerationTypeDialog` keeps a `mutableListOf<ModeItem>()` that only `updateItems` fills. It maps each incoming id of 1, 2 or 3 to a `ModeItem` built from that id, a selected-background drawable, a type drawable and other fields. On `mTvConfirm` it finds the first entry with `selected`. It invokes `listener` with `data?.type ?: 0` and tracks "Generate_Mode" with a `type_name` derived from that same `type`: 2 means compact, 3 means immersive, and anything else, including null, means full. The dialog owns its own notion of a generation mode through a general-purpose `ModeItem`, even though the rest of the feature probably works with `app.works.GenerationType`.

I plan to swap the import and build `GenerationType` instances with the same positional arguments. Wherever the code read `type`, it will read `id`. I'm not adding a mapping layer between the two models, because that would leave two parallel types to keep in sync. The constructor call sites keep their argument order, so I need to confirm that `GenerationType`'s primary constructor takes id, selected background, type drawable and the remaining fields in that order. It also has to expose a mutable `selected` flag that the adapter or click handling can toggle. Otherwise the selection would silently fail to reach confirm.

I still need to update any other uses of `ModeItem` in this file, such as the epoxy models or click handlers that flip `selected`. I also need to check whether `ModeItem` has other users before I remove it. Tests should pin down three things: confirm with nothing selected still yields 0 and the "full" name; selecting compact or immersive yields 2 or 3 with the matching string; and ids outside 1–3 in `updateItems` still add nothing.